In the goods SKU chooser dialog, leaving the quantity field blank and then either picking a service store or tapping confirm can crash the app. The quantity is parsed from the field text, and an empty string cannot be parsed. Both paths should work with a valid quantity even when the user has cleared the field.

When the user goes to select a service store, the dialog calls NavigatorUtil.openSelectServiceStore and passes Integer.parseInt(mCurrentCount.getText().toString()). A blank field makes that throw, and the existing comment already warns about this. onConfirmClick probably reads the same count later in its flow, so it is exposed to the same failure. The dialog already has validateCountInput, which refills the field when it is blank. The simplest fix is to call it at the start of both entry points, before anything parses the text. Wrapping each parseInt in a try/catch would scatter fallback values and skip whatever normalisation validateCountInput applies. I will rewrite the comment so it describes the new guarantee.

I still need to check what validateCountInput does with non-blank input, for example a value out of range, and make sure its side effects are fine to trigger on confirm. In onConfirmClick I call it before the login check, so the field is corrected even if login interrupts. Tests should clear the field, then trigger each path and assert there is no crash and that a valid quantity is passed on.